The TextWatcher callbacks in RegisterActivity use placeholder parameter names such as p0 through p3. These names say nothing about what each argument means. The callbacks should use the names the Android interface documents, so the code reads clearly and matches the other screens that implement the same callbacks.

RegisterActivity implements TextWatcher. Its afterTextChanged, beforeTextChanged and onTextChanged overrides take arguments named p0, p1, p2 and p3. The first two callbacks are empty. onTextChanged ignores its arguments entirely: it re-reads et_phone and et_password, trims both, and toggles the visibility of iv_phone_clear. So renaming the parameters is behaviour-neutral. The only concern is readability.

The key detail is that beforeTextChanged and onTextChanged have similar four-argument signatures, but their third and fourth arguments mean different things. beforeTextChanged takes (s, start, count, after). onTextChanged takes (s, start, before, count). I'll use exactly those names so nobody later misreads count or before. BindMobileActivity has beforeTextChanged's third argument labelled before, which is misleading, so I'm aligning it and AlterForgetPasswordActivity in the same pass. In the same spirit, I'm giving descriptive names to the onItemClick and onTick parameters elsewhere. Because Kotlin overrides don't need to match the interface's parameter names, and every read of a renamed argument is renamed along with it, no test should change. A build plus a quick check that typing still updates the clear icon is enough.